Tapping to take a photo launches the system camera intent even when this app has no camera permission. The permission dialog, whose OK button closes the activity, can appear without stopping the capture flow. Capturing should start only when permission is granted.

Right now selectCameraManager uses the PackageManager to check whether the camera permission is granted, and when it is not it shows a dialog whose OK closes the activity. It returns nothing, though, so a caller cannot tell what happened. takePhotoFromCamera builds the ACTION_IMAGE_CAPTURE intent and its timestamped temp file with no check at all. I want the check to act as a gate. I'll change selectCameraManager to return the permission boolean it already computes and return early from takePhotoFromCamera when it is false. That skips the temp-file deletion and the intent. Keeping the dialog inside the method means existing behaviour for the denied case stays as it is.

Because the method is public and used to be void, any other call sites still compile and can ignore the result. I still need to look at whether they should also respect it. I also need to check that the dialog is still shown on the denied path before the method returns false. A test should confirm that with permission denied no capture intent fires and the dialog appears, and that with permission granted the camera launches as before.